The end-to-end UI tests trigger taps by calling performClick directly on views: the bottom navigation's calls item, the voicemail header, history rows and voicemail rows. That skips the touch path a real user goes through, so a test can pass on a view the user could not actually reach or tap. Taps in these tests should behave like a user's touch.

Today VoicemailPushTest opens the calls tab by finding navigation_calls inside the BottomNavigationView and calling performClick. Later it opens the voicemail list by calling performClick on voicemail_header. CallsBoardLiveTest, CallHistoryTest and VoicemailOverMobileDataTest do the same for the calls tab, history rows and voicemail rows. performClick fires the click listener no matter whether the view is visible, enabled, laid out or covered, and it never goes through dispatchTouchEvent. So these tests can report success for an interaction the user could never make. I want one shared helper in the host test package, next to SignedInAppLauncher and WizardSignIn, that delivers a tap the way the framework would. Every test should route its taps through it, rather than each test adding its own checks around performClick.

In this file both taps switch to the helper. The main-looper idle and run(main, 50, …) that follow stay as they are, because the helper only replaces how the tap is made. I still need to check that the voicemail header and the bottom-nav item are really laid out and on screen at tap time under Robolectric. If they are not, a genuine touch would miss them and the test should fail there. What should be pinned down: tapping the calls tab still shows voicemail_recycler_view, tapping the header still leads to SearchableContainerActivity, and a tap on a hidden or disabled view does not count as a click.